The voice changer notification's configure step calls NotificationCompat.Builder members through unreadable names (ᠪ, ჼ, 㟼, ጻ, ᏼ) instead of the normal builder API. Nobody can tell what it sets. The task is held behind a private field plus a setter. It should read as plain builder calls, and callers should assign the task directly.

Right now configure passes the title string to ᠪ and the audio name to ჼ. When task?.progress is non-null, it writes 100, the progress and false into the fields 㟼, ጻ and ᏼ one by one. I'm reading those as title, text, max, progress and indeterminate, but the names themselves are unclear. I'll use setContentTitle, setContentText and setProgress(100, progress, false) instead. That keeps the null check, so the progress fields keep their defaults while there is no task or no progress. The other notification classes get the same treatment, including setContentIntent, addAction and deleteNotificationChannel, so the set stays consistent.

The task field becomes a public var and setTask goes away, since a Kotlin property already gives callers a setter. Every caller of setTask, probably in the voice changer service, must switch to assigning task. That needs a look, because for Java callers the setter name stays setTask but the parameter becomes nullable. A test should check title, text, max 100, progress value and indeterminate false when progress is set. It should also check that those progress fields stay untouched when the task or its progress is null.